The drum machine's Group class compiles with avoidable warnings and clutter. Several places cast things that already have the needed type. Actors fetched by name for the volume slider panels are cast to VolumeSliders only to toggle visibility. Textures pulled from the texture collection are cast to TextureRegion before being wrapped in a drawable for the song button light. There is also an import that becomes unused once those casts go. I want these redundant casts and the dead import cleaned up so the file reads clearly and IDE/compiler noise goes away, with no change in behaviour.

Right now, when the volume view is active, the code loops over "vol0" to "vol7" and hides each one. It then shows the selected "vol" + y. The same hiding loop appears in hideAllVolumeViews. Each of those calls wraps findActor in a cast to VolumeSliders, even though the only call made is setVisible. That method belongs to Actor, which is what findActor returns. The cast adds nothing except a possible ClassCastException if a differently typed actor ever took one of those names. The nearby findActor("groove").setVisible(false) already calls it with no cast, so dropping the casts makes the pattern consistent.

The song-mode toggle has the same problem in three places: the buttonPlay2 checked branch, its else branch, and the click handler inside the VolumeSliders section. Each wraps textureCollection.get("lightdown"/"lightup") in a cast to TextureRegion before passing it to new TextureRegionDrawable. In that same click handler, the light image drawable is already built from textureCollection.get("lightup") with no cast. So the collection probably already yields TextureRegion, and the casts are redundant. I still want to confirm the declared value type of textureCollection. If it were a raw or Object-typed map, removing the cast would break compilation rather than silence a warning. Once the three casts are gone, the TextureRegion import has no other users, assuming nothing else in the file names the type. I'll recheck that before deleting it.

I considered the alternative of keeping the VolumeSliders casts and using typed lookups instead. That would be useful only if VolumeSliders-specific API were needed, and it isn't here. Plain Actor calls are the simplest option. Behaviour is identical: the same actors get the same visibility, and the same textures end up in the drawables. The one edge case is a missing "vol" + i actor. That would be a NullPointerException both before and after the change, so nothing shifts there.

No other files need touching. Testing is mostly a compile check. A quick UI check should confirm two things: switching rows in volume view shows exactly one slider panel, and toggling song mode swaps the song button light between "lightdown" and "lightup".